The downloader activity tests in the forge package do not hold up when the whole suite runs. A local HTTP server is created and stopped for every test on the same port, but the downloader keeps pooled connections, so a later test can fail to bind the port or talk to a dead server. State also leaks between tests: a storage path cached by an earlier test, and a started-service queue that contains more than the download service start. The volume path check also fails when paths differ only in form. These tests need to pass reliably in any order, alongside the new test classes.

Right now setUp builds a fresh HttpServer on the port taken from R.string.downloader_url, and tearDown stops it after every test. The downloader's HTTP stack probably keeps connections to that host and port pooled across tests in the same JVM. Rebinding the port each time fights with those connections. The comment I want to leave says it plainly: one server for the class, because pooled connections would hold a re-bound port. So the server, the served map and the requests list become static. setUp starts the server only when it is still null, and an @AfterClass method stops it. Per-test isolation then comes from clearing served and requests at the start of each test, not from a new server.

I could instead pick a random free port per test, but the port comes from a string resource that the app code reads. Changing that per test would mean touching the app or overriding resources. A single long-lived server is simpler and matches how the downloader expects to see one fixed endpoint.

The second leak is PreferencesManager.externalStorage. The app caches the storage path in a static, and under Robolectric each test gets a new application and a new external files dir. I reset it to null next to the existing resets of LightspeedDownloaderActivity.gameLaunched and VolumeTable.cleanup, so each test acts like a new app process. The other test files follow the same idea: InputSystemTest now resets its statics both before and after each test. I'm also dropping the ShadowLog.stream redirect to System.out, which was only debug noise, and the fully qualified ByteArrayInputStream becomes a normal import.

Third, the started-service queue. Binding the download service is recorded in shadowOf(app) as well as starting it, so peekNextStartedService and getNextStartedService can return the bind record instead of the start. I add startedDownloadService, which drains the queue and returns the first intent that carries DownloaderClientMarshaller.EXTRA_PENDING_INTENT, or null if there is none. Only the real start should carry that extra. The license-failure test uses it to assert that no download service was started. verifyJob waits until it finds that start, checks the component is LightspeedDownloaderService, and returns the intent. It keeps the activity in a verifying field. finishVerify plays the returned intent instead of pulling the next entry from the queue, because draining already consumed the start itself. With that in place the assertNotSame between the two verify activities is no longer needed, and its import goes too.

Fourth, the volume check compared VolumeTable.getDataMountPaths() with getAbsolutePath() strings. If the external files dir is reached through a symlink or a non-normalised path, the strings differ even though the files are the same. Comparing canonical Files on both sides tests what matters: the same two volumes, main then patch, in that order.

For verification, the tests should pass run alone, as a class, and in one JVM with the other Robolectric classes, in any order. The request log should show only the current test's fetches, for example exactly the manifest and its .sig in the license-failure case. Each verify round should play the real service start and land on the expected result code. After a corrupted patch, the verify should still report failure and the file should be deleted.